The top spacing of the list is a hard-coded value, which makes it easy for it to drift from the rest of the theme. The gap between the header and the first row should come from the shared theme, so the visual rhythm stays consistent and can be tuned in one place.

AppTheme already gathers colours and brushes into nested objects whose values are built once, on first access. The list's section holds things like cardHoverBg, pinnedCardBg and avatarHeart. Spacing is not part of it. The leading spacers in the list probably use a literal dp value, and that value is repeated wherever it appears. I'm adding spacerHeight = 10.dp next to those colours, so layout constants live beside the visual ones. That means importing androidx.compose.ui.unit.dp. I'll also add a doc comment saying the list opens with two of these spacers, which is why the first row ends up 20dp below the header.

I'm naming the single spacer height rather than the 20dp total. The list composes two spacers, so each one should point at the same value. The list composable still needs updating to use the new value in place of its literal. I'll also check it really emits exactly two leading spacers, because otherwise the comment's arithmetic is wrong. A screenshot or layout test should check that the first row's top is 20dp below the header.